The planner's deep-navigation controller is still called `PlannerSolnoVoController`, a name that is unclear and does not say what the class does. It should be renamed to say that it manages deep navigation. Every reference, including the Robolectric tests, has to follow so that the build and test suite still compile and pass.

The controller in the `solnovo` package keeps the per-tab fragment stacks and exposes `currentScreen` and `getFragmentListOfTabIndex`. Its name, `PlannerSolnoVoController`, is unclear and does not reflect that role, so I am renaming it to `PlannerDeepNavigationController`. I am keeping the `solnovo` package as it is, which limits the change to the class name. The tests fetch the controller from Koin through `GlobalContext.get().get<...>()`, so each of those type arguments and each import must move to the new name. That includes this test's check that the privacy row opens a web view at `/profile/7?`, and the same pattern in MainActivityTest, HomeFragmentTest and InboxFromMainTest.

A plain, mechanical rename is the right approach. A type alias would keep the old name alive, which is the thing I want to avoid. The Koin module that registers the controller probably needs the new type too, and I should check the DI setup so that lookups do not fail at runtime. No behaviour changes here. The existing tests pin the result down: the same screens must still be reached through the renamed controller.